The checklist DAO layer still builds and runs its queries through short, opaque helpers such as y_2.b, query.l, Y2.b_2.d and K4.b_2.H. Anyone reading the code has to guess what each one does and what order its arguments come in. The DAOs should use the standard Room query, binding and cursor-fetching API directly, with behaviour unchanged: the same SQL, the same bind positions and the same flows. This matters because the current calls are easy to misread. Having a binding helper that takes the value before the index invites mistakes whenever someone edits a query.

BunchWithItemsDao runs several queries. The items-by-bunch lookup builds "SELECT ... FROM `checkitem` WHERE `bunchId` IN (" and appends keyCount placeholders with Y2.b_2.d(keyCount, sb). It acquires a query with y_2.b(string, keyCount), binds each key with query.l(value, bindIndex) from index 1 upward, and opens a cursor with K4.b_2.H(database, query, false). getActiveBunches and getTrashBunches wrap y_2.b queries in a QueryCallable passed to CoroutinesRoom.createFlow. The names say nothing, and l puts the value first, which is the reverse of the usual bind convention.

I'm mapping these calls onto Room's public API. RoomSQLiteQuery.acquire(sql, argCount) replaces y_2.b. bindString(index, value) replaces l, and the arguments have to be swapped carefully. StringUtil.appendPlaceholders(sb, count) replaces the placeholder helper, again with reversed argument order. DBUtil.query(db, query, false, null) replaces K4.b_2.H, with a null cancellation signal. I could wrap the old helpers in better-named local methods instead, but that keeps an extra layer nobody needs. The Room calls already carry the meaning, and CursorUtil is already used this way here.

The loop structure stays as it is. It pulls keys from the t.a_2 iterator, binds at bindIndex, increments, and opens the cursor only once hasNext is false. The comment about keyCount bind slots filled in key-set order still holds. One edge case to note: with an empty key set there are zero placeholders, which produces "IN ()". That is no different from today. The false flag on the item lookup and the boolean on createFlow stay as they are.

This can't be done in this file alone. QueryCallable's constructor takes y_2, so it has to accept RoomSQLiteQuery, and its own K4.b_2.H calls and statement.d() release calls move to DBUtil.query and release(). The other callers that build queries with H0.y_2 also need updating: the transaction block in c_2, ItemDao.get and BunchDao.getBunch. SharedStatement extends H0.A_2, so it should move to SharedSQLiteStatement with createQuery, acquire, bindLong and bindString. BunchDao.updateLastVisit follows the same pattern and ends with executeUpdateDelete and release. Other code still importing y_2 or A_2 probably needs a look as well.

Tests should pin down bind order. A multi-key items lookup should return each bunch's items under the right bunchId, and a lookup by a single id should return that bunch and not some other row. The active and trash flows should still split on removed = 0 versus removed != 0 and should re-emit when checkitem or bunch changes. updateLastVisit should write lastVisit to the given id only, which confirms that the long goes to slot 1 and the string to slot 2.